Java code that works alongside Compose currently has no shared way to map an Android key event's action to Compose's key-event type, or to clamp a value into a float range or between two ints the way Kotlin's coerceIn does. Add these small helpers so callers stop reimplementing them.

ComposeHelpers is a final class of static helpers that Java callers use to reach Compose behaviour; its last existing method ends with a call whose lambda argument returns kotlin.Unit.INSTANCE. Java has no extension functions, so Kotlin idioms such as coerceIn and Compose's KeyEvent.type are probably being recreated inline wherever they are needed. Those inline copies can drift apart, so I want a single place for each. For the key type I switch on getAction(): ACTION_DOWN maps to 2, ACTION_UP maps to 1, and anything else maps to 0. I keep these as plain ints and document what they mean instead of pulling in a Compose value type.

For clamping I use Math.max(min, Math.min(max, value)). The float version reads start and end from ranges.FloatRange, and the int version takes min and max as separate arguments. I still need to check how ranges.FloatRange exposes its start and end fields. Unlike Kotlin, these helpers do not throw when min is greater than max; in that case they simply return min. The call sites that currently do this inline need switching over. Tests should check the three key-type mappings, values below, inside and above a range, and the exact boundary values.